In a sub-category's product list, scrolling to the bottom loads further pages, but the final page never arrives. Products on the last page stay out of reach. Infinite scroll should fetch every page up to and including the last one.

The scroll listener works by advancing currentPage when the last visible item reaches the end. It then calls loadMoreProducts with that new page number. loadMoreProducts only asks the presenter for products when currentPage < totalPages. The existing comment even admits the result: the last page is never requested through scrolling. Page numbers probably start at 1, so totalPages is a valid page and should pass the check. I am changing the bound to currentPage <= totalPages, and trimming the comment to say only that pages past totalPages are skipped. I am keeping the gate on the page rather than moving the increment, so the rest of the scroll bookkeeping stays as it is.

One edge to check still needs a look. When the request is skipped, isLoading has already been set to true. Something else has to clear it, or the guard has to reset it; I should confirm how that works today. A test should scroll a list with several pages and assert that the request for page totalPages is made and that no request goes out for totalPages + 1.